Replies from the server get handed to every fragment the screen's fragment manager holds, including tabs that have been scrolled away and no longer have a view. Those fragments have nothing on which to show the reply. Only fragments that are actually shown should receive replies. Deliveries to the screen itself should continue as they do now.

Right now `deliver` keeps the message in AppGlobal and derives a handler name such as `onGiftCountry` from the type name. It then reflectively invokes that handler on the activity and on every fragment in `supportFragmentManager.fragments`. That list also holds fragments whose view has been destroyed, such as a pager tab far off-screen. Their handler still runs and would try to update UI that isn't there. I filter the fragment list on `view != null`. That check directly means "has something to show a reply on" and needs nothing extra from the fragments. The activity always stays in the receiver list. AppGlobal still keeps the data first, so a tab that comes back can probably read it from there. I'll rewrite the KDoc to say "shown fragments".

One consequence is that headless fragments, which never create a view, stop receiving replies. The existing test adds `Tab` by tag only, without a container. So `Tab` has to return a plain `View` from `onCreateView`, and the test has to add it to `android.R.id.content` so it gets a view and keeps receiving `S2C_gift_country`. A further test could pin down that a viewless fragment is skipped.